On the discovery feed, scrolling the horizontal rows for celebrity voice notes, audio rooms and live rooms misbehaves after the feed has been scrolled up and down. Pagination loads can fire more than once per scroll, and the work grows each time a row comes back into view. Each row should react to a scroll exactly once, however many times it is rebound.

In DiscoveryFeedsMainAdapter, binding a CelebrityVoiceNotes, AudioRooms or LiveRooms section sets the layout manager and adapter on the nested RecyclerView. It then calls addOnScrollListener with a new CelebrityVoiceNotesScrollListener, AudioRoomScrollListener or LiveRoomsScrollListener. The layout manager and adapter are assignments and simply replace the old ones, but addOnScrollListener appends. Holders are recycled, so every rebind stacks another listener on the same view. Older listeners probably still hold a previous discoverySection or holder, so they can trigger loads for the wrong section and repeat load-more calls.

My fix is to call clearOnScrollListeners on each nested RecyclerView just before adding the new listener. Another option is to keep a reference to the listener and remove it with removeOnScrollListener, but that means storing state on the holder. Clearing is simpler, as long as nothing else attaches scroll listeners to these nested views. That still needs a check, because clearing would silently drop any such listener. A test should bind the same holder to two different sections and scroll it, then confirm that only one listener fires, and that it fires for the latest section.